Manual Dump loses work or gets stuck in several ways. If saving fails because the name is taken, the folder is missing or the write throws, the dump stops collecting and the user gets no error for a write failure. Backing out of the save dialog also leaves collection off. After storage access is denied once, the next start never asks again, so saving is impossible. The byte counter can run ahead of the list. A failed output-port open leaves the device open. A failed save should keep the dump and keep collecting, and denied storage should be asked for again.

Today, `checkAndGetStorageWritePermission` only calls `ActivityCompat.requestPermissions` when the platform does not want a rationale. When it does want one, the method does nothing and the activity carries on without storage. After one denial, every later start lands in that branch, so the user is never asked again. I'll add an else branch that shows a snackbar explaining why storage is needed and requests again when the user taps "Ok". A snackbar needs a parent view, so `onCreate` has to set `mLayout` from `R.id.saveDumpLayout` right after `setContentView`. I still need to check that the layout has that id and that the snackbar helper uses `mLayout`.

On saving, `saveReceivedBatchMsg` returns void. On a null folder it returns quietly. On an existing file it shows a toast and then drops through to `finish()`. An IOException during the write is swallowed, and `finish()` still runs, which leaves a half-written file with no message. The positive button then clears `Target` regardless. Opening the dialog sets `listenToOutputPort` to false, and only the buttons were expected to end the activity, so any failure leaves the screen alive but deaf. I'll make the method return a boolean: false for a null folder, an existing file, or an IOException (which now shows "Save Error: File Write Error"), and true only after the file is written. The positive button then checks the result. On false, it sets `listenToOutputPort` back to true and returns before `Target.clear()`, so the dump is kept for another try. I'll also add an `OnCancelListener` that turns listening back on when the dialog is dismissed without a button. Cancel keeps finishing, as before. I'm using try-with-resources on the `FileOutputStream` so the stream is closed even when a write throws partway. The old `stream.close()` only ran on success.

The byte counter is a threading problem. The `Target.add` is posted to the UI thread, but `TargetTotalSize` and `textView3` are updated on the receiving thread right away. The count can show more than the list holds, and the UI text is written from a background thread. Moving the add, the total and the text into the same runnable keeps them in step and puts all of `Target`'s state on one thread. That also fits with refresh, which resets both from the UI thread.

When `openOutputPort` returns null, the device stays open and `mOpenDevice` keeps pointing at it. I'll close it and null the field inside a try that ignores IOException, before posting the error to the UI. Other paths, such as cancel, then don't operate on a device that is half set up.

Related fixes elsewhere follow the same idea: closing ports before reopening, showing toasts for read failures, and guarding null port and file arrays. This file only needs the pieces above.

The tests should cover three things. First, cancelling the save dialog without a button keeps collecting, so a new message still shows up. Second, saving over an existing name shows the "already exists" toast, leaves the file's contents unchanged, and does not finish. Third, saving into a missing subfolder shows the write-error toast, does not finish, and keeps the row "F0 44 F7 ". Cancel should still finish and close the device. For permissions, a test should deny storage on the first start and check the "Need storage access" toast and that the activity finishes. On the second start it should tap the snackbar action, grant the request, and check that the activity stays open.